The codebase uses Java 8 lambdas and method references in app code and tests, and the build needs to stay within an older Java language level. Every such construct should become an equivalent anonymous class, so the project compiles without lambda support and behaves the same.

In the launcher's first-run test, the check that the cling-dismissed flag gets persisted hands a lambda to `LauncherHomeTest.await`. That lambda reads `launcher.mSharedPrefs.getBoolean(Cling.FIRST_RUN_CLING_DISMISSED_KEY, false)`. The same pattern shows up in the other tests, in `Launcher`'s click and long-click listeners and posted runnables, and in `DIYThemeBiz`'s JSON item parsers. Each one has to become an anonymous class of the target interface.

Here the target is `java.util.function.BooleanSupplier`, which `await` probably already takes, so I need to import it. The body stays the same expression and reads the effectively final `launcher`, which an anonymous class can capture just as the lambda does. One risk lies elsewhere. Inside an anonymous class, `this` stops meaning the outer object, which is why the `Launcher` code moves to `Launcher.this`. This test has no `this` reference, so nothing changes there. The test should keep pinning down three things: the cling is detached after the dismiss delay, the flag becomes true, and a restarted launcher shows no first-run cling.